The Javadoc comments in FamilyLocationTest begin with internal planning labels. The class comment opens with "Area E:", and each test comment opens with a section number such as "5.1:", "5.2:", "5.3:" or "1.4:". These labels refer to a breakdown that the test file does not define, so a reader cannot follow them. They will also go stale as soon as that breakdown changes. The comments should describe what each test checks in plain language and stay readable on their own. No test's behaviour should change.

Every Javadoc in FamilyLocationTest carries a prefix, either "Area E:" on the class or a numbered tag on each method. The methods with a tag are the main family-sharing test, batteryIsShared, memberDetailReminder, addLocationReminder, joinByPassword, smsInviteWithoutMessagingApp and creatorRemovesMember. Nothing in the file explains what "Area E" means or what "5.2" or "1.4" point to. The numbering also doesn't follow the order of the tests: "1.4" on the battery test sits between tests tagged "5.1" and "5.2". These are probably traces of a coverage plan kept somewhere else. To anyone reading the test on its own they are noise, and they will mislead once that plan is renumbered.

The fix is to delete each prefix and keep the sentence that follows it, capitalizing the first word where the prefix stood before it. So "the title counts..." becomes "The title counts...", and "a member's detail..." becomes "A member's detail...". The class comment keeps "Family location sharing, member detail and reminders, joining and removing members." The descriptions already say what each test checks, so they need no rewording, and this keeps the change small.

I considered alternatives. I could move the numbers into a trailing "see §5.2" note, or into a custom annotation or a test-name convention. Either would keep the dependency on an external document that nobody in this file can resolve, and the annotation would add machinery for no real gain. If the grouping matters, the test names already express it. Deleting the tags is the honest option.

A couple of things need care. The first test and joinByPassword have Javadocs that run over several lines. Only the first line carries the tag, so the continuation lines beginning with "*" stay as they are and the sentences must still read correctly. I also should not reflow the text or touch the method bodies. The bodies include string literals such as "未找到短信应用" and "小明" and request paths such as "/family/member/phoneBattery/55", and all of these have to stay exactly as written. It's worth searching the file for any other "Area" or digit-dot-digit tags I might miss. The same convention probably exists in sibling test classes, but that still needs a look. If it does, those files would want the same cleanup for consistency, though this task covers only this file.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. That confirms nothing outside the comment blocks was disturbed.